The seat map crashes when it is given a read-only list of passengers, such as one built with listOf. Choosing a seat then fails, because the seat map edits the passenger list it was handed. It should accept any list of passengers and leave the caller's list untouched.

In SeatMapView, the passenger data is cast straight to MutableList<Traveler> and stored in passengers. The existing comment says the cast does not copy. updatePassengerSeatSelection later removes and inserts in that same list. For a read-only list the cast may fail, or the later remove or insert throws, and for a mutable list the caller's own list gets changed behind its back. I take a copy with toMutableList() instead. I don't require callers to pass a mutable list, because that only moves the problem onto every call site. The copy also means the caller stops seeing the reordering, which I think is right.

PassengerSelectorViewModel.prepareSelector does the same cast, so I give it a copy too. Its comments say an empty list throws there, and I am not changing that. Other callers that might depend on the shared list still need a look. A test should pass a read-only list, select a seat for a passenger, and check that the selection works and that the caller's list is unchanged.